On the screen built by SydeNia3, two text views come out swapped. The text meant for one view shows up in the other, so labels and status text are wrong. Each view handle in the content binding should point to the widget that was inflated for it.

In onCreate, each child of the inflated CoordinatorLayout is looked up by its resource id into a local, and then all of them are passed to the ContentBinding constructor. textView2 and textView3 go in at the seventh and ninth places, on either side of tabs. Those places probably belong to two binding fields named for different views. Because the order is reversed, code that writes to one of those fields changes the other view. No lookup is wrong and no id is wrong. Only the argument order is off, so the fix is to swap the two arguments and leave the lookups and the null checks as they are.

I still need to check the constructor's parameter order to confirm which slot each view belongs in, and whether other places that read these fields have been working around the swap. A test should inflate the layout and check that each of the two binding fields is the view with the matching resource id.